The mainframe job watchdog does only one pass. After that first pass it sits in its interval wait indefinitely and never checks again, and it keeps reporting that it is running. It should run a new pass every configured interval, and it should show as idle while waiting between passes.

Right now, when a pass in doRun finishes, the code enters `while ( !Thread.interrupted() )` around a synchronized `wait` of the `WATCHDOG_INTERVAL_PROPERTY_NAME` value times 1000 ms. When the wait times out, or when a notify arrives without an interrupt, control just goes back into that while loop and waits again. The outer loop that does the checking is never reached a second time. The existing comment even says a timeout "only loops back into another wait." The only way out is an InterruptedException, and the catch returns from doRun. On top of that, `running` is never cleared after a pass, so the watchdog looks busy the whole time it is idle.

My fix is to make the wait a single `if ( !Thread.interrupted() )`. A timeout or a notify then falls through to the outer loop and starts the next pass. An interrupt still exits through the catch, as it does now. I also set `running = false` just before the wait, so the idle period is reported correctly. The outer loop presumably sets `running` back to true at the start of each pass, but I still need to confirm that. If it doesn't, a later pass would report idle while it works. I'll also update the comment to describe the new behaviour. A test should use a short interval and check that two or more passes happen, that `running` is false while waiting, and that interrupting the thread still ends doRun.